The checkout repository factory still passes the module's result through Preconditions.d, a helper whose name says nothing about what it does. Sibling repository factories already use Preconditions.checkNotNullFromProvides. This factory should match them so the provides-time null check reads clearly and consistently.

Today the static provider hands its eight injected dependencies to module.provideCheckoutRepository, from ssoApi through apiErrorInterceptor, and wraps the result in Preconditions.d. That name is unclear. Meanwhile LanvelorProvideFactory, ErxVoucherFactory and LanvelorPointsRepoFactory already call Preconditions.checkNotNullFromProvides. The other Sso, Erx and Lanvelor factories are being moved onto that same helper. Keeping a lone call to d here would leave the factories inconsistent. It would also tie this file to a helper the rest are leaving behind.

The fix is to swap the wrapper only. Several sibling factories also switch to differently named module methods, such as createLanvelorRedeemHandler. This one keeps provideCheckoutRepository, and I leave the argument order exactly as it is. A test should check two things. First, provide returns the very instance the module produces. Second, a null from the module is still rejected, which is probably an exception from checkNotNullFromProvides. I still need to confirm whether anything else in the project calls Preconditions.d.